The wallet export in Settings writes the encrypted backup file with fields that don't match what the encrypted wallet file format now expects. Exported backups should carry the key algorithm, the classic address and the KDF parameters under the expected names, so that the onboarding restore path can read them back.

Today the Settings export builds an EncryptedFileCodec.EncryptedWalletFile with name = "unknown", address, iterations, saltBase64, ivBase64, ciphertextBase64 and exportedAtEpochMillis. The codec's data class now uses different names: algorithm, classicAddress, kdfIterations, salt, iv, seedCiphertext and createdAtEpochMillis. So the call no longer matches, and Gson would serialize whatever the class declares. The "unknown" name was never useful anyway. Recording the key type is what lets an import re-derive the right keypair, so I'll take it from w.keyPair.publicKey().keyType().name rather than hard-coding one.

The new onboarding backup path in WalletOnboardingContent probably writes the same structure, and both should produce identical JSON. I still need to check how it fills algorithm, and whether the importer maps that string back through KeyAlgorithm. Everything else stays as it is: the passphrase encryption, the "PBKDF2WithHmacSHA256" kdf string and the 600_000 iterations. A test should export, parse with Gson, and decrypt back to the same seed, with the algorithm and address preserved for both key types.